When the billing setup fails during splash, the fallback that stores the default AdMob unit IDs looks them up by raw numeric resource IDs. Nobody can tell which strings those are, and any change to resource generation can silently point them at the wrong strings. The fallback should name the intended ad ID strings, and its local variables should match the preference keys they feed.

In the failure handler of SplashBillingListener, I log the exception and then write four ad unit IDs into AdManager's editor under "admobOpenId", "admobInterstitialId", "admobNativeId" and "admobRewardId". After that I call setupBillingClient on the splash activity. Each value comes from getResources().getString with a hard-coded integer such as 2131951956. Those integers are generated resource IDs, and they can shift whenever resources are added or reordered. When that happens the fallback stores whatever string now sits at that number, and nothing fails to tell me. The local names also don't match their keys: the native ID is held in adNativeId and the reward ID in questRewardId.

I'll import the project's R class and use R.string.admob_open_id, admob_interstitial_id, admob_native_id and admob_reward_id. I'm inferring those names from the preference keys, so I need to check that those string resources exist in the project. Each should hold the value its raw integer points to today. I'll rename the locals to match their keys. The preference keys, the commit calls and the final setupBillingClient call stay as they are. A test should trigger the failure path and check that each of the four preferences holds the matching string resource.